The ad screen closes itself after a 3-second delay. If the screen is already gone before then, for example because the user backs out, the pending close still fires on the dead activity and calls showInterstitial() on it. Leaving the screen early should cancel that timer.

In onCreate, AdModActivity builds a local Handler and posts a 3-second callback that calls showInterstitial() and then finish(). Because the handler is a local, nothing outside onCreate can reach it. If the activity is destroyed first, through back, rotation or the system, the callback still runs on a finished activity, which then tries to show an ad. The lambda also keeps the activity reachable until it runs.

I'll move the handler to a final field and clear it in onDestroy with removeCallbacksAndMessages(null). Null is fine because this handler belongs only to this activity, so clearing everything on it drops just our own callback. Each game screen keeps its own static handler and passes a token so it only cancels its own steps. That matters there but not here. The thing to check is that leaving the screen before 3 s means the callback never fires, while staying the full time still closes the screen.